The fullscreen web view controller, WelleTix, no longer agrees with the web view and logging code it depends on. It still refers to the old web view type enum when attaching its web view, calls logging builder methods that have been renamed elsewhere, and builds its outgoing queue message with an unclear masked constructor call. Its property metadata also names the dependency container under a package the class no longer lives in. On the unsafe-URL rejection path, the analytics web-resource entry is built from the page URL when it needs the wrapper's web view type. The class should build against the current APIs and report correct analytics.

Right now WelleTix attaches its web view through `WebViewTracker.attachWebView$default` with `WebViewType.FULLSCREEN`. But `WebViewWrapper` now takes a `WebViewRole` and exposes `role` as that type, with cases `PRIMARY_OWNED`, `PRIMARY_UNOWNED` and `FULLSCREEN` and a `webViewType` on the role. So the fullscreen attach call has to pass `WebViewRole.FULLSCREEN`, and the import moves from `webview.WebViewType` to `klarna.webview.WebViewRole`. Leaving the old enum in place would either fail to compile or register the wrapper with the wrong kind of value.

The logging builder has also been renamed across the module. `WebViewTracker` now chains `addWebView` and `addExtra` where it used to chain `withWebView` and `withParam`. WelleTix has three places that attach the `url` through `withParam(TuplesKt.to("url", url))`: the missing-wrapper error, the unsafe-URL rejection, and the catch block for thrown errors. Each becomes `addExtra` with the same pair. The event names `failedToLoadWelleTixUrl` and `welleTixRejectedUnsecureUrl` and the message strings stay exactly as they are, so downstream dashboards keep matching.

The unsafe-URL branch has a real mistake on top of the rename. It calls `WebResourceInfo.INSTANCE.create(webView, webViewWrapper.getRole().getPageUrl())`. The role carries the web view type, not a page URL, and the wrapper itself uses `role.webViewType` when it injects its config. So the second argument should be `getRole().getWebViewType()`. I'm choosing the type over the wrapper's own `pageUrl`, because that is what the role actually provides and what the rest of the wrapper passes along. It's worth confirming `WebResourceInfo.create`'s parameter type to be sure this matches its signature.

The `$$delegatedProperties` descriptor string still names `Lcom/selviren/mobile/sdk/core/di/DependencyContainer;`. The container is imported as `di.DependencyContainer` now, and `WebViewTracker` is getting the same correction to its descriptor. I'll change WelleTix's string to `Ldi/DependencyContainer;` and keep the `$klarna_core_release` getter name unchanged. A mismatched descriptor probably wouldn't break the build, but it would make reflection-based property metadata lie about the return type.

For the queue message, the call `new Message(messageName, messageHook, targetHook, command, payload, null, 32, null)` uses a mask-and-marker form whose meaning is unclear. I'll switch to the plain six-argument constructor with `null` as the last argument. One edge case needs a look first. The old mask asked for the sixth parameter's default, so if `Message`'s declared default for that slot isn't null, passing null explicitly changes what gets sent. I'll check the constructor before settling on it. Everything else in that method stays as it is: the target `"*"`, the empty payload map, and `sendMessageToQueue`.

Beyond this file, the same renames probably touch other callers of `withParam` and `withWebView`, as well as any code that still switches over the old `TextChangeEvent` role values. Those need a sweep. For tests, I want a check that the attach path registers a wrapper whose role is `WebViewRole.FULLSCREEN`. I also want a check that an unsafe URL produces a `welleTixRejectedUnsecureUrl` event carrying the `url` extra and web-resource info built from the wrapper's web view type. Finally, the missing-wrapper and exception paths should still emit `failedToLoadWelleTixUrl` with the URL attached, and they should still return a failure result.